MainActivity should start cleanly and wire its bottom navigation bar to the navigation host every time, including when it is launched under Robolectric. Today the bar may never get connected to the host, and tests that launch the activity and switch to the detector, chatbot or activation tabs depend on that working.

Right now `onCreate` fetches the host with `supportFragmentManager.findFragmentById(2131296735)` and force-casts the result to `NavHostFragment` before reading `navController`. I think the likely trouble is this: if the lookup returns null or another type at that point, the cast throws and the bottom bar never gets connected. The numeric IDs, used here and for the `BottomNavigationView` lookup, are unclear, but I am keeping them as they are. I plan to ask the activity for the controller directly with `findNavController(2131296735)`, which resolves it from the host view and avoids the cast. The `NavHostFragment` import will then be unused, so I'll drop it. A safe cast with `?.` would stop the exception, but it would quietly leave the tabs disconnected, so I am not doing that.

One point still needs checking. View-based lookup only works if the layout's host has attached its controller by the time `onCreate` reaches this call. That holds for a `<fragment>` tag but can fail for `FragmentContainerView`, so I need to look at the layout. The new tests should confirm three things: `Robolectric.buildActivity(MainActivity).setup()` succeeds; setting `selectedItemId` on `nav_view` makes the matching fragment the host's `primaryNavigationFragment`; and this holds for the detector, chatbot and activation tabs.